The world screen leaves out three things that maps and the server already describe. Props on a map's "object" layer are never drawn, so players walk into tiles that look empty but are blocked. Casting a spell from a shortcut, such as Minor Heal, shows nothing on the creature it lands on. Map exits do nothing, so a player cannot leave Lunera for Panuk and come back. I want all three working: props drawn on their cells for the current map, spell effects shown on the target, and exits that move the player between maps in both directions.

Today the map renderer has an objectSprites array that is meant to be sorted in with the creatures, but its constructor only calls the superclass, so nothing ever fills it. The world updates have cases for hits and deaths but none for a "spell" report. The map data parser handles lights, npcs and monsters but skips portal lines. So props, spell effects and exits all have no path from data to screen. In this world test, the login check still expects 8 mages in Lunera. That count has to become 24, probably because the Lunera stub data now holds more mages, though I still need to confirm that.

For objects, I will have the renderer build one sprite per non-blank cell of each layer named "object". Each sprite is drawn only when the player is on that layer's floor. The build must run in the constructor and again in setMap, because the world screen probably reuses one renderer when the map changes. Without the second call, the old map's props would stay after an exit.

The test needs to see what the renderer holds. The renderer sits in a private mapRenderer field on WorldScreen. Adding a public getter just for tests would widen the screen's API, so I will read the field by reflection in a small objects() helper. A second helper, objectsOf(map), loads the map's layer at index 3 from the asset manager. It counts the sprites whose cell, at x/32 and y/32, holds 'o'. It passes only if that layer is named "object", every sprite sits on such a cell, and there is at least one sprite. The last condition matters because an empty array would otherwise pass. The first new test just checks Lunera right after login.

For spells, the test puts Minor Heal on shortcut slot 1, saves the shortcuts through the connection, and presses the "Minor Heal" button. It then waits for exactly one spell animator whose region is "minorHeal" and whose x equals the player's x. That proves the server's report was matched to the player as target and turned into an effect there, not just that some animation started. The code side is a "spell" case in WorldUpdates that finds the target by kind and id, ignores it if it has gone, and calls Notifier.showSpell with the spell's iconName.

For exits, MapData gets a portals list filled from "portal X Y FLOOR MAP TX TY TFLOOR" lines. The test walks to (12,3), waits until the hero is really there, and then steps to (12,1). It expects to arrive on Panuk at x = 4*32, with 2 mages, 2 fighters, and Panuk's objects in place. It then walks to (3,1) and expects to be back in Lunera with 24 mages and Lunera's objects. The round trip is the key check: it catches stale creatures and stale object sprites left from the previous map, which a one-way trip would miss. The walk is split in two so the hero is at a known spot before stepping onto the exit.

Order matters because the tests share one session. The object check goes right after login, and the walking and fighting tests move down one slot. The spell and exit tests come next. The map-failure test stays last because it unloads Panuk's asset, which would break the exit test if it ran first.